OperationHistoryList still calls the paging and data-access API by names that no longer exist after the rename. setPackageInfo, getOperationTable and getRowsFrom no longer match the API, so the operation history list does not compile. It should use the current names and keep loading the "OH" package as before.

Today the constructor registers a PagedPackageInfoImpl keyed "OH" with the parameter through setPackageInfo. onPackageLoaded casts the package to OperationHistoryPackage, takes its OperationHistoryData, and pulls rows starting at index 0 with getOperationTable().getRowsFrom(0). The paging base class has moved to setPagedPackageInfo, which other PagedListController subclasses such as CardInstallmentModel already call. The data object now exposes getOperationHistoryTable() with atIndex(0) as the way to read from the start. So this file has to follow the new names.

I am renaming the calls only. The "OH" key, the parameter, the start index of 0 and the synchronized override stay the same. I could add compatibility shims on the base classes instead, but that would keep two names alive, and the rest of the codebase is moving to the new ones. I still need to confirm that atIndex(0) returns the same collection type that operations expects. A test should check that a loaded OH package fills operations from the first row, exactly as before.